SerializerRegistry builds its serializer lookups from general-purpose function objects that pick their behaviour by a mode number and mix serializer lookup with unrelated work. Each registry lookup should be its own single-purpose, clearly named piece with unchanged behaviour, so the registry is easier to read and maintain.

Today the static initializer passes new SingleArgFunction(0) to anySerializer's holder and new SingleArgDispatcher(0) to nonNullAnySerializer's. Both are switch-on-mode classes. Only their case 0 concerns serializers; other cases, such as the filter-selection null check in case 13 of SingleArgFunction, serve unrelated callers. I am moving each case 0 into its own class, SerializerOrNull and SerializerLookup, and constructing those here with the same argument 0. Merely commenting the old classes would leave the registry tied to these grab-bag dispatchers and block splitting out their other cases. Nothing else in the initializer changes: the single useClassValue read still chooses ClassValueHolder or ConcurrentValueHolder for all holders.

The lookup order must not change. A registered serializer wins. A polymorphic class with no registered serializer gets a PolymorphicSerializer. Anything else yields null. The non-null variant also wraps any codec it finds with ensureNullable and returns null unwrapped. The other two holders further down probably reuse these instances, which still needs a look. Tests should pin each branch for both lookups and under both holder kinds.